Across the message-details handlers, the fragments' view binding and view model are reached through accessor calls such as `binding()` and `viewModel()`. The fragments are meant to expose these as plain properties, and every caller should read them that way so the code compiles and reads idiomatically.

In the list-update handler, the seller message details branch fetches the binding twice with `fragment.binding()` and calls `fragment.viewModel()` three times. Two of those calls feed the `uiConfig().canReply` checks that set the visibility of the reply button and the actions container, and the third reads `metadataItems`. The same accessor-call pattern shows up in the spam result listeners, the event, feedback and visibility handlers, and the state renderer, including the `CalviTraVerifierFragment` branches. The need is to move every caller to property access, `fragment.binding` and `fragment.viewModel`. I am not adding a parallel accessor, because then two paths would reach the same object.

The logic stays identical. The visibility conditions, the debounced reply click listener and the metadata handling do not change. `uiConfig()` and `navArgs()` stay as calls, since only binding and viewModel turn into properties. I still need to check that the fragment classes now declare these as properties, and to find any remaining callers in files I have not touched. A test should pin down that reply-button visibility requires both the incoming flag and `canReply`, while the actions container follows `canReply` alone.